The match statistics screen does not reflect what happens when the ball leaves the pitch. Goals, corners, goal kicks and throw-ins never show up for either side, and goals do not count as shots on target. The per-side tallies should record these restarts and goals as they happen, so the end-of-match numbers match the play.

The out-of-play handler in Sound already decides every outcome. Past the goal line it works out the attacker. It then either scores, if the ball is inside `Unit.GOAL_HALF` and under `Unit.BAR_HEIGHT`, or awards a corner when the defender touched it last, or gives a goal kick otherwise. Past `Unit.HALF_WIDTH` it gives a throw-in to `1 - last`. Apart from the score it plays a sound and sets positions, but it writes nothing into the per-side grid that `GameCanvas.incrementCount` feeds. That is why these rows stay flat. Unit will count shots, passes, cards and keeper saves through the same call, so I hook each branch here too rather than trying to infer restarts elsewhere later.

A goal bumps the goals cell (4) and the on-target cell (8), since every goal was a shot on target. A corner counts for the attacker in cell 3. A goal kick charges the attacker's miss in cell 0 and credits the defender in cell 1. A throw-in counts for the receiving side in cell 7. The test should score for side A and check that `gridCells[0][4]` rises by one. It reads the value before scoring, because the grid probably carries state across tests.